The Q&A section view model, like the other screen view models, is not marked as a Hilt view model, so Hilt cannot supply it to its screen. Its player state updates also use a property name that no longer matches the renamed player UI state. Both need fixing so the screen builds and gets its dependencies.

QASectionViewModel already has an @Inject constructor that takes RetinaRepository, an ExoPlayer and more, but the class carries no @HiltViewModel annotation. Without it, Hilt's view model factory will probably not provide it to the screen. The sibling view models in the Q&A, PDF, reply and video player screens have the same gap, so I'll annotate them all the same way and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not swapping in a hand-written factory, since the @Inject constructors already exist for Hilt to use.

The player UI state now uses isPlayerVisible in place of isReady. The listener sets it true on ExoPlayer.STATE_READY, and the reset path sets it false along with isPlaying. The meaning stays the same, so only the name in the copy calls changes. The other files follow the same renames, such as uploadedFilePath, isUploadCompleted and selectedResolution. The composables that read these fields probably need a look too. A test should check that the flag turns on when the player reaches READY and turns off when it resets.